The newInstanceOf method on ActivityBridge reports every reflective failure as L.c_2. That exception type has an unclear name, and callers elsewhere in the project cannot easily catch it or recognise it. Constructor failures should instead come out as libGDX's ReflectionException, so they can be handled the same way as other reflection errors. The messages should keep the declaring class name, and the underlying cause should stay attached. That cause includes the exception the constructor itself threw.

Right now newInstanceOf casts target to a Constructor and calls newInstance with the given args. It catches four failures: IllegalArgumentException, InstantiationException, IllegalAccessException and InvocationTargetException. Each is rethrown as L.c_2, with a message naming ctor.getDeclaringClass().getName() and the original exception as the cause. The method also declares throws L.c_2, and the javadoc and inline comment both refer to it. The wrapping is fine. The problem is the type. L.c_2 is an unclear name that other code has no natural reason to catch, while ReflectionException from com.badlogic.gdx.utils.reflect is the exception libGDX code already expects for reflection failures.

I could define a new project exception or throw unchecked exceptions. Neither is better than the libGDX type, which has the (String, Throwable) constructor these throw sites need, so I switch to it directly. I add the import and replace the type in the throws clause, the javadoc @throws tag, the comment and all four throw statements. The messages and the catch order stay exactly as they are. InvocationTargetException still passes the constructor's own exception along as the cause.

Callers that currently catch L.c_2 from newInstanceOf will no longer compile or will miss the exception, so I still need to look at every call site and update its catch. A test should construct through a constructor that throws, and check three things. The result should be a ReflectionException, its message should start with "Exception occurred in constructor for class:" followed by the class name, and its cause should be the InvocationTargetException. It should also pass wrong argument types and expect the "Illegal argument(s)" message.